The ConferenceService field named callState does not hold a call state. It holds the conference's maximum number of members who may publish voice, and the "（n/max人）" titles for the speaker group are built from it. The name misleads anyone reading or changing the member-count code, so it should say what the value really is.

ConferenceService keeps a public int callState. After a successful join, meaning errorCode is REQUEST_SUCCESS or 0 and conference is non-null, it is set from conference.getMaxPublishVoiceMember(). On teardown it is reset to 0. Its only readers are ConfWaitMembersAdapter.buildTitle and ConfMembersListAdapter.buildSortTitle. For SPOKES_MEMBERS groups, both use it as the denominator in titles like "title（3/10人）". Nothing about it is a call state, so I'm renaming it to maxPublishVoiceMember to match the getter it mirrors. I considered adding a getter or a separate field, but either would leave the misleading name in place, and this is a pure rename.

Along with the field declaration, the rename has to cover the assignment in the join handler, the reset, both adapter reads, and the comments in those adapters that mention callState. The field is public, so I still need to search the project for any other reference. Behaviour should not change: the value is still 0 before a join and after a reset. A test only needs to confirm that a spokes-group title still shows size/max, with max taken from getMaxPublishVoiceMember.